The music player test covers next, previous, pause, play mode and volume, but it never checks resuming after a pause. A resume bug, such as progress restarting from zero or standing still, would go unnoticed. The test should show that pressing play after a pause makes progress continue forward.

Today musicPlayer clicks iv_play_or_pause once and waits for the device's "playing" state to read "false", and then moves on to the play-mode cycle. Nothing presses the button a second time, so resume has no test. I want to read pbMusic.progress at the moment of pause, click the button again, let the screen settle, and assert that the progress is strictly greater than the stored value. That catches both a resume that never starts and one that restarts the song.

There is an edge case. Right after iv_last switches to 稻香, the progress may still be at or near zero. So I let it settle for about three seconds before pausing, which gives a meaningful paused value. After resuming I wait about a second and a half so the progress bar has time to advance. The test reads the bar directly through mDatabind, since there is no device key for progress. Probably no other files need to change.